In the deposits screen, the pull-to-refresh handler empties the cached deposit list and then checks whether that list is empty before deciding to fetch. The check can never fail, so the showDeposits branch is dead code. This makes the intent unclear. Refresh should read plainly as "clear the cache and fetch again," with the same behaviour as today.

Today onRefresh calls deposits.clear() and then tests deposits.size() == 0. Right after a clear that test is always true, so fetchDeposits(consumerId) always runs and the else branch that calls showDeposits(deposits) is unreachable. The conditional probably survives from a time when refresh did not clear the list. Now it only suggests that a refresh might show cached data, which it cannot. The simplest honest fix is to drop the condition and call fetchDeposits directly. Keeping the branch and removing the clear would be a different fix. It would change what refresh means and stop it from going back to the server, so I won't do that.

The cashback and pending-services fragments have the same pattern, so I'll simplify them the same way. I'll also reword the comment here. setRefreshing(false) still runs right after sending the request, and the shimmer still covers loading. A test should check that every refresh clears the list and issues exactly one fetch for consumerId, and that showDeposits is never called with stale data.